The label-drawing loop in TaskGiftText's onDraw is hard to read. A local called `session` holds each label's position as a fraction of the width. `float_X` is an int that holds the vertical baseline. The text-bounds call wraps the string length in a pointless int→float→int round trip. These should be tidied so the code says what it does, and the drawn output must stay exactly the same.

For each entry in taskBeanList, the loop divides the parsed giftcount by maxCount and builds a label such as "1段30". It measures the label into a Rect and takes getHeight() as the baseline. The last label is drawn at mWidth minus its measured width. Every other label starts at mWidth times the fraction. Both paints, pText and pText2, draw each label at the same spot. The names mislead. `session` is really a ratio, and `float_X` is an int holding a y coordinate. The `(int)(float) gift.length()` cast does nothing useful. For lengths this small it returns the same int.

I'll rename the locals to `ratio` and `baselineY` and pass `gift.length()` to getTextBounds directly. I'm deliberately not touching the arithmetic, the parseInt call or the maxCount division. The existing comment already notes that parseInt throws NumberFormatException on non-integer text and that a maxCount of 0 gives Infinity or NaN. Those behaviours stay as they are, and changing them belongs in a separate piece of work. The `(float)` casts on the baseline stay as well. Nothing outside the method uses these locals, so this is a pure rename. A screenshot or canvas-recording test should confirm that the label positions, including the right-aligned last label, match what the code draws today.